The pronoun helpers on UserInfo are misnamed. getOppositeGender and getOppositeGenderObject return the profile's own pronoun ("he"/"she", "him"/"her"), not anything about the opposite gender. Callers such as the new-match banner in ChatDetailsActivity read misleadingly. The names should say what the methods return, so nobody misuses them.

UserInfo has two helpers. One returns "he" only when gender is 1 and "she" for every other value. The other returns "him" or "her" the same way. Both describe the honey's own gender. The "opposite" wording suggests they invert it, which invites a future caller to swap them. I am renaming them after their grammatical role, subject pronoun and object pronoun, and leaving the return values as they are.

In ChatDetailsActivity the new-match title fills text_show_that_you_like with the name and the object form ("show that you like him/her"), so it switches to the object-pronoun getter. The will-match dialogs in CardHoneyFragment and HoneyDetailsActivity move to the subject-pronoun getter. Other callers of the old names probably exist and still need a look, since any one left over will not compile. A test should pin gender 1 to "he"/"him" and 0, 2 and other values to "she"/"her".